Restoring a backup with several farms can push the device past the 8-farm limit. The quota check has to count the farms already stored locally together with every farm in the backup, and refuse the restore with the usual "Maximum 8 farms quota exceeded" toast.

The existing restore test already covers the case where the device holds 8 farms and a restore is attempted: the "Maximum 8 farms quota exceeded" toast appears and LocalFarmStore.loadFarms() still returns 8. The likely gap is a multi-farm backup, built with BackupHelper.generateAllFarmsJsonBackup. The limit check in the restore path probably doesn't add the number of farms in the backup to the count already on the device, so a larger backup could get through. I still need to read that code and make it compare existing plus incoming farms against the limit before anything is written.

For the test, I'll extend the existing scenario instead of writing a new one. I register a new input stream supplier on the same downloadUri that returns a two-farm backup: the current farm plus a copy with a blank id, so it counts as a second, new farm. I reset ShadowToast, trigger btnSettingsRestore, deliver the picker result, and idle. The assertion is that the quota toast is the latest one. Boundary cases, such as a backup that lands exactly on the limit, are worth checking against the comparison when I fix it.